This activity is missing the small sample members that its sibling classes are getting. Those members are methods that compare clock readings, wrap a checked exception in an unchecked one, hand out a fresh Date, print a greeting from a static method that takes a String array, and run an empty ten-step loop. Today the class ends after a single empty nested loop, so anything that expects the same patterns in every class finds far fewer of them here. Please give this class a comparable, numbered set of these members, each with predictable behaviour.

The class currently ends with a method that runs an outer loop and an empty inner loop over j from 0 to 9 and does nothing else. Nothing in it creates a Date, reads the wall clock in a comparison, wraps an exception, or prints a greeting from a static method. The neighbouring classes are gaining many numbered copies of exactly those shapes. This activity would then be the odd one out, so I add the same families here.

I give each pattern its own family of numbered methods. For exception wrapping, raiseWrappedFailure1 to 8 and throwWrappedException1 to 10 each throw Exception("Failed") inside a try block, catch it, and rethrow it as new RuntimeException(cause). The method is void and compiles without a throws clause. Every call ends in the throw, and the "Failed" message stays reachable through getCause(). For the clock, checkClockOrder1 to 7 and checkClockDrift1 to 7 store start or before, then compare against fresh calls to System.currentTimeMillis(). For dates, createDate1 to 10 and getCurrentDate1 to 6 each return a new Date. For greetings, printGreeting1 to 8 are public static methods that take String[] args and print "Hello". For loops, spinLoop1 to 7 and idleLoop1 to 10 count i from 0 to 9 with an empty body.

A single shared helper called from many thin wrappers would be shorter, and the existing empty-loop method hints at that kind of reuse. I still write each body out in full, because the point is that every method carries the pattern itself. A wrapper that delegates would no longer look like the construct, so anything reading these members would see only a call. For the same reason I keep two formatting styles. One family uses tabs and compact spacing such as if(...). The other uses two-space indentation with braces and spaced operators. The sibling classes mix styles the same way, so both forms are represented. Apart from checkClockOrder5, only the first method of each family gets a doc comment, which keeps the comments from repeating.

The edge cases are in the clock comparisons. The else-if takes a new reading rather than reusing the first one, so the equality test compares start with a later value than the less-than test did. Any of the three messages can print, depending on when the millisecond ticks. The "Time travelling" branch only runs if the wall clock steps backwards, for example after a time sync, so I note that in the comments. Output goes to System.out, not to the activity UI. The greeting methods are static and not named main, so they are not entry points and do not touch the activity instance.

The Date-returning methods need java.util.Date. One of the sibling activities gains that import alongside its additions, and I still need to check whether this file already imports it. If not, the import has to come with the new methods. I also need to check that none of the new names clash with members declared earlier in the class. The empty-loop and greeting names in particular follow patterns that could already be in use.

A test should pin down the observable behaviour of each family. Every wrapped-failure method should throw RuntimeException whose cause is an Exception with the message "Failed". Two calls to a date method should return distinct objects, and changing one should not affect the next call. A greeting method should print exactly "Hello", whether args is null or empty. A clock check should print exactly one of its three messages. The loop methods should return without changing any state.